The track-info callback code, and its sibling closures across the Radio activities, goes through static helpers with meaningless names like access$5200 that hide what each call does. Callers should read clearly, showing that they clear the pending item, the scroll position and the running lookup task before the dialog opens.

Today this callback removes dialog 3 and then calls three static helpers on Radio112086: access$5200, access$5000 and access$5400. It fills in the track-info fields from the item and the optional track result, sets showingTrackInfo, and shows dialog 2. In Radio112086 those helpers null out trackInfoItem, reset trackInfoScrollY to 0, and null out trackInfoTask. Their return values are unused here. The names tell a reader none of this, so every caller has to look up the helper to learn that it is resetting state. I'll rename them to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and access$3100 to showTrackInfo. I'm keeping the bodies and signatures as they are and leaving the call order in this callback alone.

Other option: drop the helpers and assign the fields directly in each closure. That would depend on the fields being visible from the closure classes, which I haven't confirmed. It would also scatter the reset logic across many files, so renaming is the smaller and safer step. The same names are used in the other Radio activity classes and their closures, so every reference has to change at the same time or the build breaks. A project-wide search for the old access$ names should find nothing left. Behaviour should not change at all. A test should check that after the callback runs, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.